On the meeting/course detail screen, a few failure paths leave the page broken. Switching to the detail tab before the live fragment exists can crash it. A failed recommendation or materials request stops the chained loading partway. A parse error while preparing playback goes straight to playing the video. Each of these should degrade gracefully instead.

Several paths in MeetDetailPresenter assume success. In the tab switch for R.string.meet_tab_detail, when the course is a meet, the code calls mLiveFragment.getCurrentLiveFace() without checking the fragment. If the tab is selected before that fragment is created, this throws a null pointer exception. I'll add an mLiveFragment null check to that condition, so the default CourseLiveFaceHintBean is used instead. The chained requests start the next request from onComplete, as the comment says, so the materials request runs whatever flag the recommendation reply carried. But when a request fails, onComplete probably never fires, so the rest of the chain never starts. I'll override onError in both the recommendation and materials observers: call super.onError, then onComplete, so the chain keeps going. Before relying on that, I need to check that onComplete is safe to run after an error and does not touch a missing result.

In the playback path, the catch block calls toPlayVideo(course, lecture) when parsing fails. That plays the video even though the checks could not be read. Calling notice() there is the more cautious fallback. Tests should cover three cases: the detail tab with a null live fragment, a failed recommendation request that should still trigger the materials request, and a thrown exception in that try block, which should show the notice and not start playback.